The traveler app's network interface has no way to fetch a weather forecast, either the default one or one for a given position. It also cannot get a driving route between two points for a ride, or load a rental merchant's profile and fleet for a pickup and return window. Nor can it delete notifications. The view model and screens need all of these.

The traveler API interface currently ends with the QR payment call. The view model is moving toward a richer rental merchant type (FleetMerchant) and new loaders, so the calls they depend on have to exist here first. For weather I want two variants on the same path: a bare one that lets the server choose the location, and one that takes lat and lng. I'm not folding these into one call with nullable parameters. For the ride route I'm returning a loose map rather than a typed model, since the route shape probably isn't modelled yet. Its query parameters put longitude before latitude for both points, so I'll document that right on the method, because swapping the two is the obvious mistake. The merchant profile call returns FleetResponse, keyed by property_id, pickup_dt and return_dt.

Deleting notifications needs a JSON body, and Retrofit's plain DELETE annotation doesn't allow one. That's why I'm using HTTP with hasBody = true. The Any? values in the body map need JvmSuppressWildcards so Retrofit can resolve the type. Tests should pin down the exact query names and their order, and check that the delete sends the DELETE method with both the path id and a body.